Debug logging helpers are currently called through AppConfig, which mixes configuration constants with utility behaviour. Logging calls, here and in the other places that use them, should go through the utilities class instead. That keeps AppConfig limited to configuration and makes the call sites consistent.

Right now CalviRexUtil logs the mkdirs result in saveFinalBitmap through AppConfig.logDebug. It only logs the boolean. A failure to create the directory surfaces later, when the file is opened. The problem is placement rather than behaviour: the debug-log helper sits on a configuration class. The same pattern appears in many other classes, and event-listener registration also goes through AppConfig. I want the logging to go through mimevo.AppUtils instead, keeping the same three arguments, and the event-listener calls probably move to AppUtils' register/unregister methods as well.

In this file the work is an import of mimevo.AppUtils plus the one call switch. The AppConfig import stays if something else in the class still uses it, which still needs a look. I could keep a forwarding method on AppConfig, but that leaves two entry points, so I'd rather switch every caller. A test or build check should confirm that saveFinalBitmap still creates the directory and writes the timestamped cube.png, and that no AppConfig.logDebug callers remain.